Background work in the detection code goes through two paths, and landmark handling goes through two classes. FaceDetectManager and VideoDetectManager start async model load and release through a dedicated background-task helper, while the rest of the app uses the shared thread utility. Refined face rects and 106-point keypoint mapping go through a separate mapper class instead of the face tracker that owns the landmark layout. The goal is one background-execution path and one owner for landmark merging and copying, with no change in behaviour, so that the redundant pieces can be retired.

Right now FaceDetectManager sends its async work through BackgroundTasks.execute. One task is the deferred load of the face detector. The other releases the detector and closes the landmark model after release() has nulled the fields. VideoDetectManager's async release does the same, even though that file already imports ThreadUtils. In refineFaceRects, the packed VNN output goes to LandmarkMapper.applyRefinedLandmarks together with facesRects. LandmarkDetector maps its 106 keypoints into the 278-point buffer with LandmarkMapper.mapKeypoints. So there are two background entry points and a mapper class that duplicates work that belongs to FaceTracker.

I'll switch both managers to ThreadUtils.runBackground. The lambdas stay as they are: they still capture _faceDetector and _landmarkModel in locals, so a release() that runs first can't strip the task of its objects. The one thing I still need to check is that runBackground really runs off the calling thread, and that it doesn't serialise tasks in a way that changes the order of load versus release.

For landmarks, refineFaceRects will call FaceTracker.mergeFaces(out, facesRects), and LandmarkDetector will call FaceTracker.copyLandmarks. I use the fully qualified name in refineFaceRects rather than adding an import, which keeps the edit small. The javadoc must now say the output is merged by FaceTracker. The argument order and array shapes have to match the old mapper exactly, including the case where faces were dropped via removeCount. Tests should pin down that mergeFaces and copyLandmarks give the same facesRects and the same 278-point output as the old mapper calls for the same inputs, and that release still frees the native objects when it runs before load finishes.